The fade and crisp filters currently drop part of their own effect. In fade, the blue offset is never applied. In crisp, the auto-levels step is never applied. The output is missing those adjustments, so both filters look different from how they are meant to look.

In fade, the result of ImageUtils.applyRgbOffset(source, 0, 0, 25) is thrown away, and the chain carries on from the untouched source. In crisp, the result of applyAutoLevels(img, 92.0F, 1.13F) is also thrown away, and applyRgbOffset reads img instead. Elsewhere in these filters, such as applyBrightness and applyContrast in fade, the returned bitmap is assigned and passed along. That suggests these helpers return a new Bitmap rather than changing their input. I still need to confirm this in ImageUtils. Given that pattern, the fix is to feed each return value into the next step, the same way the rest of the chain already works.

In fade I reassign source, so the existing result = source line picks up the offset. In crisp I use a local, leveled, because img is final. A test should check that each filter's output matches the full chain of helper calls. For fade it should show the +25 blue shift. For crisp it should show the leveling. Other filters in the file probably need a look for the same dropped-return mistake.